Each planificat package's ObjectFactory imports DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from its own or the comu package's impl.runtime copy. The factories should all depend on one shared runtime so they stay consistent and the duplicated runtime code is easier to maintain.

Today this ObjectFactory extends DefaultJAXBContextImpl from net.brirono.sarcat.planificat.assentamentcercahist.impl.runtime. It also draws GrammarInfo and GrammarInfoImpl from that package. Other factories do the same with their own package-local runtime copies, such as assentamentsretorn, assentamentcerca and taulamestracerca. Some point at the comu copy instead, including numsregistreinfo, llistatassentaments and llistattaulamestra. The result is several parallel copies of the same runtime classes, and I want a single one. The com.sun.tools.xjc.runtime classes are the common base, so I point all three imports there in every factory, this one included. I could standardise on the comu copy, since several factories already use it, but that keeps a private fork alive.

Only the import lines change here. The class body and the rest of its imports stay as they are. I still need to check that com.sun.tools.xjc.runtime is on the build and runtime classpath. I also need to check that its GrammarInfoImpl constructor and DefaultJAXBContextImpl's static maps (rootTagMap, defaultImplementations) match what the factory uses. A test should create a JAXBContext for this package and unmarshal and marshal a sample document.